The listener-dispatch code in WSOperateUtil carries leftovers: an import that nothing uses and a temporary variable that only copies the current map key before removing it. This makes the dispatch loop harder to read. It should be tidied up without changing how any listener is dispatched.

When a task result arrives, the dispatch loop walks the entries of mOnWSOperatorListeners and skips any key that does not contain task_code. For a matching key, it copies that key into executeKey, which is declared before the loop. It then removes the listener under that name before calling onSuccess or onError. executeKey is never read anywhere else, so it is just an alias for key. The android.text.TextUtils import also appears to have no caller in this class. Both are noise.

I plan to drop the import and the local variable, and pass key straight to remove. The ordering stays as it is: the listener is removed before it runs, so a listener that registers again from inside its callback keeps that new registration. The result_code check is unchanged, with only "0" counting as success. This is purely a readability change, so nothing else should need editing. A build would confirm that TextUtils really is unused here. A test should show that each matching listener fires exactly once and is then gone from the map, that re-registration during a callback survives, and that a null result_code goes to onError.